The server's error codes are compared as bare string literals across several view models, including the splash screen's "device_blocked" check. A typo in one of these literals fails silently. The codes should come from one shared definition so every screen matches the server the same way.

SplashViewModel checks a failed startup login with `apiErrorCode(err) == "device_blocked" || http == 429`. Only those two cases set `session.startupNotice` to `apiError(err)`, and other login failures pass silently. The same pattern of string literals repeats in the rewards and cashout view models for the payout cooldown, verification-unavailable and under-review codes. If the splash copy drifts or is misspelled, nothing flags it, and the splash notice just stops appearing. I'm moving the codes into `core.network` as named constants next to `apiErrorCode`. Here I compare against the blocked-device constant. I'm not adding a helper predicate, because the other call sites use `when` branches and a plain constant fits all of them.

Behaviour must stay the same. The constant has to hold exactly "device_blocked". The 429 branch and the silent fall-through stay untouched. A test should confirm that a blocked-device error body still sets the startup notice, an HTTP 429 still sets it, and any other code leaves it null.